The relation loading code still goes through the old shared-preferences helper and the old generic `save` calls on the hospital and doctor caches. The project is moving to a single preferences utility and to cache methods whose names say what they do: insert-or-update a hospital, or replace a hospital's whole doctor list. Until this class is updated it no longer builds with the rest of the app. The stored keys and values must stay exactly as they are, so cached relations and the record of already-loaded hospitals survive an app update.

Today this manager persists three kinds of state through `SharedPrefUtils`. The first is the comma-joined ids of hospitals whose contact or consultation doctors have been loaded. The second is the JSON of the last `ConsultationRelationsWrapper`, stored under `SessionManager.userId` plus `CONTACT_RELATION_KEY` or `CONSULTATION_RELATION_KEY`. The third is removal of the two id keys in `clear()`. Hospital JSON and doctor lists are written into the data manager's caches with `getHospitalCache().save(...)` and `getDoctorCache().save(...)`, with a boolean that marks contact versus consultation data. The same helper and cache calls appear across the app, and the helper and caches are being renamed together, so this class has to follow.

The reason for the rename is clarity more than behaviour. `save` on the hospital cache stores one hospital's JSON by id, which is an insert-or-update. `save` on the doctor cache takes the complete flattened list built from `DepartmentWrapper.unpack` over every department, which amounts to replacing that hospital's doctors. Naming these `addOrUpdate` and `replaceDoctors` makes the two contracts readable at the call site. I will keep the arguments, and their order, the same: contact flag, hospital id, payload. For the preferences, `SpUtils.get`, `put` and `remove` map one-to-one onto `getPreference`, `putPreference` and `removePreference`. `get` is still passed a `""` default and its result is cast to `String`, so I keep the cast.

I considered keeping `SharedPrefUtils` as a thin wrapper so this file would not need touching. I decided against it. Having two helpers for the same preferences file invites drift, and the other callers are being moved anyway. The cost here is a mechanical substitution. The real risk is a key change, and the keys do not change: `contactHospitalKey`, `consultationHospitalKey` and the two user-scoped relation keys are built exactly as before.

Some edge cases have to keep working. The loaded-id strings start from the stored value or `""`, and new ids are appended as ",id", so the string can begin with a comma. `containsId` works on the split array and copes with that empty first element. Nothing about this changes, but it depends on `SpUtils.get` returning the stored string untouched, and on it returning the default when the key is absent. I should check that `SpUtils` writes to the same preferences file `SharedPrefUtils` used. Otherwise existing installs would lose their loaded-hospital record and reload everything. `clear()` must still remove both id keys before nulling `instance`.

Other code has to move in step. Every other `SharedPrefUtils` caller needs the new calls, including the activity that reads cached consultation relations and the presenter that stores new friend applications. The doctor and hospital DAO lookups used for search and hospital display also need their new names. While doing this I noticed that the contacts fragment reads its cached relations under `CONSULTATION_RELATION_KEY`. This class writes contact relations under `CONTACT_RELATION_KEY`, so that read should use the contact key and call `loadContactData`. Any remaining references to `SharedPrefUtils` should then be gone so the old helper can be dropped.

A test should pin down the persistence format. After a contact and a consultation load, the two id keys should hold the same comma-joined strings as before. The relation JSON should sit under the user-scoped keys, and `clear()` should leave both id keys absent. For the caches, calling `replaceDoctors` twice for one hospital with different lists should leave only the second list. `addOrUpdate` should overwrite the stored hospital JSON, with contact and consultation entries kept apart by the flag.